When bad or duplicate locations are clustered, the first location is handled twice. It seeds the first cluster and then runs through the merge loop again as if it were a new point. Its wifi is also not recorded on the first cluster. Each location should count exactly once, and the first one's wifi should be kept.

Right now the filter builds beanTemp from first, logs it, and adds it to beanListTemp. Then it loops over every element of locationsOrigin. Since first is that list's opening element, the loop sees it again. It is 0 m from the centre and 0 ms after it, so it merges into its own cluster. That probably skews whatever the merge step updates: the running centre, counts, or a duplicate wifi entry. Meanwhile the seed never records first.wifi, so the first cluster's wifiList can miss the one value that matters.

The fix is to start the loop with locationsOrigin.drop(1). When seeding, I add first.wifi to beanTemp.wifiList if it is not null or empty. I'm assuming first really is locationsOrigin's opening element; that still needs a check. With a single-element list, drop(1) leaves the loop empty. A test should check that one location yields one cluster holding its wifi once, and that two nearby points give a centre that is not weighted toward the first.